In RBaseMapper, boolean fields load as false for TINYINT(1)/BIT columns, because the driver hands back a Boolean whose text is "true" and only "1" is treated as true. Separately, the hash a mapper builds from an object is keyed by Java field names, which may carry an added underscore. Both should round-trip: booleans must read correctly, and the hash keys must be column names.

The boolean branch in the field-copying code turns the value into text and compares it with "1". For a TINYINT(1) or BIT column the driver probably returns a Boolean, so the text is "true" and the field ends up false. A stored flag therefore never reads back. I will also accept "true". A numeric 1 still passes through "1". Anything else, including "0", "false" and nonzero numbers other than 1, stays false. I am keeping the text comparison rather than adding a Boolean instanceof check, so it matches how the long and int branches already work on ob.toString().

The second problem is the hash built from an object. It puts f.getName() as the key. That is the Java field name, which may have an added underscore. The comment there says the key is the Java field name and not the column name, but copyData reads its hash by column name, so the two don't line up. Keying by fields.get(i) makes the round trip work. A test should save a row with a true flag and read it back as true. It should also check that building the hash and then copying it back restores the fields, including a column named "class".